Several comments in the audio playlist activity name methods and fields that do not exist. They mention a binder "service field", an "isSame" check, a "hasSameShuffle" check, and a hand-off done "with caching off". The code actually uses serviceRef, isSamePlaylist and hasSameOrder. Anyone reading how the activity reconciles its playlist with the audio service is sent looking for identifiers that cannot be found. The comments should name the real members and describe the hand-off flag correctly, so they match the code. Behaviour must not change.

The activity explains its coordination with the audio service almost entirely through comments, and those comments have drifted from the code. In onServiceConnected, the comment says the binder exposes the service through a "service" field, but the next statement reads ((ServiceBinder) serviceBinder).serviceRef.get(). The reconciliation comment, the playlist-replacement comment, the isCurrentPlaylistPlaying Javadoc and the PLAYLIST_LOADED receiver comment all say a playlist "isSame as" another. Every condition they sit above calls isSamePlaylist. The shuffle comment names hasSameShuffle, while the condition right below it calls service.hasSameOrder(this.playlist).

The cause is simple. The prose refers to names that the code does not use. That matters here because the logic is subtle. Whether the service's playlist is adopted, replaced or left alone depends on telling isEqualTo apart from isSamePlaylist, and on checks like hasSameOrder. A reader who searches for isSame or hasSameShuffle finds nothing, or finds the wrong thing, and has to work out the rule again from the conditions.

The fix is to name the real identifiers and leave the sentences otherwise alone. I considered rewording the comments more broadly. I decided against it, because their descriptions of the rules still match the conditions under them. For example, the PLAYLIST_LOADED comment says updateService is true when the service has no playlist, or has one that matches the old local playlist. That is exactly what the negated expression computes. Only the method names are wrong. The one place that needs more than a name change is the Javadoc on the method that makes a position current and hands the playlist to the service. It says this is done "with caching off". As I read that call, the flag it turns off is about resuming, not caching, so the comment should say "resuming off". I still need to confirm the meaning of that parameter at its declaration in the service before I commit to that wording.

Nothing outside comments changes in this file. No conditions, no assignment order in onServiceConnected, and no broadcast handling are touched. The sibling activity's pause and stop comment is being tightened to match its condition in the same way: the check there is isCurrentIndex(position), so the comment should say "is its current track", not "can be played". The playlist manager services are also being changed around failed loads. That change does alter behaviour: they now return without setting the error status. It is separate work, and I leave its comments to that change.

Since only comment text changes, no behaviour is left for a new test to pin down. What matters is that the project still compiles and the existing playback and playlist tests pass unchanged. I also want a quick search for isSame, hasSameShuffle and the bare "service field" wording across the activity, to make sure no stale mention is left.